The FAQ sync service has two problems. After a sync, getServiceResponse() returns the login DTO instead of the FAQ sync's own response, so callers read the wrong result. Downloading faq.php also never closes the network input stream or the file output stream, especially when the copy fails partway. The download should release both streams on every path, and the method should return this service's actual response.

Right now getServiceResponse() returns loginTotalDTO. That looks like a leftover from another sync class. The service keeps a serviceResponse field, and that is what callers of a FAQ sync should get back. The fix is to return it.

In downloadFAQFileFromServer, input is a BufferedInputStream over url.openStream() and output is a FileOutputStream on faqFile. Both are locals declared inside the try block. The catch block logs and rethrows the exception so processCommand reports the worker as failed. If anything throws between opening the streams and the end of the copy loop, neither stream is closed. That leaks a socket and a file handle, and faq.php can be left locked or half-flushed.

I'll move both declarations above the try, start them as null, and close them in a finally block. Output closes first so the file handle is released before the network side goes away. Each close is null-checked, since the failure may come before a stream is opened, and each close swallows its own exception so it can't mask the real error being rethrown. I'm using a finally rather than try-with-resources because the streams are opened at different points, with file checks in between, and the existing catch-and-rethrow stays as it is. Any explicit close calls already on the success path can stay; closing a stream twice does no harm.

A test should check two things. First, getServiceResponse() returns the FAQ response object. Second, when the read throws mid-copy, both streams are closed and the original exception still reaches the caller.